After a ride, a push of the phone's logs can send the same log entries to the backend again on later pushes, even when the server reports the whole batch written. Each ride log should go up exactly once, so the backend gets no duplicates and the phone does not waste uploads resending data.

In LogPusher, after a batch is sent, rows are marked uploaded only when entriesWritten equals requestEntryCount; otherwise allWritten goes false and the rows stay for a later push. That rule is right. The problem is the call in the success branch, dbHelper.markAsUploaded(wrapper.getLogIds()). Probably it only prepares the update, or runs it in a way that does not finish before the next batch is read. Either way the rows stay unuploaded, and the next pass picks them up again. I will switch to executeMarkAsUploaded, which I expect runs the update right away. I still need to check its contract and whether other callers of markAsUploaded have the same gap.

I leave the partial-write branch alone. Rows the server did not fully write must stay unuploaded so a later push retries them.

In HelpJobsTest, the test books a trip, polls trips, calls LogPusher.pushLogs with the application context and false, then runs the log job. It asserts exactly one upload, not just more than zero. The ride's logs fit in one batch, so any resend shows up as an extra upload.